Several test doc comments begin with labels like "Job 8:", "Job 6:", "Job 14:" or "Jobs 3, 6:". Those numbers point to a work list that means nothing to someone reading the tests. The comments should simply say what each test checks, so the tests read clearly on their own without outside context.

In TurnOnOffTest, three Javadoc comments start with "Job 8:". They sit on passwordWithAmpersandReloadsTheVehicles, searchThenTurnOffSendsSms and commandsFollowEquipmentTypeAndNeedAPhone. RawDataTest and ReportTest have the same kind of prefix, with job numbers 14, 6 and "3, 6". The rest of each sentence already states the behaviour under test, so the prefix adds nothing. I'll drop it and capitalise the first word that is left. In RawDataTest one comment starts with the identifier setRawObject, and it keeps its lowercase spelling.

I could rewrite the comments more fully. I'd rather keep the wording as it is, since it already matches the assertions, and this change only removes the outside reference. Nothing changes at runtime, so no new test is needed. The other test classes probably contain more "Job" prefixes, so I'll search the whole test tree to catch them in one pass. The annotations, method names and bodies stay as they are.